The methods in the encrypted preferences data source that track downloaded item tokens per story and the favorite stories list use local variable names that say nothing. Names like `downloadedItemsList`, `downloadedItemsList1` and `favoriteStoriesList1` make it hard to tell the whole per-story map from one story's token list, or the parsed array from the copy being changed. I want these locals renamed so each method reads plainly. Behaviour, the stored JSON format and the public methods must stay exactly as they are, because other parts of the app depend on them.

The add-downloaded-item method reads the stored JSON into a `HashMap<Int, List<String>>` and copies it into a mutable map called `downloadedItemsList`. It then pulls that story's tokens into a mutable list called `downloadedItemsList1`, adds the token only if it is not already there, puts the list back under `storyId`, and serialises the map. `isItemDownloaded` does the same lookup and returns whether the token is in the list. The favorites add and remove methods parse an `Array<Int>`, copy it to `favoriteStoriesList1`, change it, and write it back.

The problem is naming, not logic. `downloadedItemsList` is a map, not a list. `downloadedItemsList1` differs from it only by a digit, yet it holds one story's tokens. The "1" suffix in the favorites methods hides the one point that matters: the array is parsed first and then a mutable copy is taken. Anyone reading the dedup check or the remove-by-value comment has to keep working out which variable is which.

I'll rename the map to `tokensByStory` and the per-story list to `storyTokens` in both downloaded-item methods, so the two methods read the same way. The favorites copy becomes `updatedFavorites`. I'm keeping `downloadedItems` and `favoriteStoriesList` as they are, because they are simply the parsed values and their names already fit. I could also fold the extra `toMutableMap` copy away or pull the duplicated parsing into a helper, but that would change structure and invite behaviour questions. Plain renames keep the change easy to review.

Nothing observable should move. The `TypeToken` type, the `contains` check before `add`, the `remove(storyId)` call (remove by value, first occurrence), and the JSON written to `encryptedPrefs` all stay the same. Two things are left alone: the add-favorite method still adds without checking for duplicates, and the code still assumes the stored JSON parses to a non-null value. All the renamed names are locals, so no callers or interfaces need touching.

Any existing tests should pass unchanged. It is still worth pinning down a few behaviours. Adding the same token twice for one story stores it once. `isItemDownloaded` returns false for an unknown story and true after the token is added. Removing a favorite removes by value and not by index, so removing story id 0 from a list like [5, 0] leaves [5]. The serialised preference strings should also match what the current code produces.